The callback class in app.animation that handles site tool changes, tab closing, text picking, element hit results and history title requests does not line up with the code it calls. Callers construct it as CaseDispatchLambda while the class is a_2, and its bodies use short or stale member names on the tab view model, the tab manager, the history manager and the state flows. As a result the module does not build cleanly, and it is hard to check what each branch does. All references should resolve to the real names, with the behaviour of every branch unchanged.

The class dispatches on a case number. The callers in TouchPickAction (cases 10 and 11), HistoryManager and TabWebViewClient (case 12) build it under the name CaseDispatchLambda, but the class is declared as a_2. Inside it, the state holders are typed as x7.r0_2 and driven through calls like g, h and i(null, value). It also reaches members such as tabsFlow.P, loadedTabs, activeSelection, getActiveTab, applyChange, onTabClosed, hostOf and request. These probably no longer match the declarations on TabViewModel, the tab manager and ActionHandler, so the file and its callers do not compile together. Fixing only one side would leave the other broken, so the callers switch to a_2 and this class switches to the current member names.

For the private-tab branch of site settings, the field becomes a kotlinx MutableStateFlow and the retry loop uses compareAndSet with the snapshot it read. That keeps the loop's meaning: rebuild the list without the site's entry, add the updated SiteTools only if isAnyEnabled, and retry until no concurrent write slipped in. The non-private branch sends the BookmarkSaveAction to the view model's preferences method instead of applyChange. I will confirm that preferences really is the entry point that persists such actions.

Tab closing is the branch that needs the most care. The tab list was read from tabsFlow.P and the index was then looked up again in tabsState. Both now resolve to tabViewModel2.tabs, so the comment saying the two may differ probably no longer holds and needs a look. The close goes through closeTab, loaded sessions come from sessions, and the selection and list are written with setValue. I am replacing i(null, nextTabs) with a plain setValue. I should check that nothing relied on a conditional write there. The selection rule stays the same: keep the removed index, clamp it to lastIndex, and load the selected tab through selectTab when it is missing from sessions. The empty-list and unknown-id paths still return early, and closing the last tab still calls onLastTabClosed.

In the text-pick case the active selection is read from textSelection, and the tab check uses currentTab(). The result is dropped if the selection was replaced, the URL changed, or another tab is current. Text of 1 to 20000 characters turns pick mode off and stores a PickedText. Anything else shows one of the snackbar messages through show, with the message chosen by the "error" field. In the hit case, the URL comparison uses normalizeUrl. That fits the caller, which passes normalizedUrl as the expected value, so the host check compares like with like. The history case asks the model through updateTab, still only when the page signal is ready and the entry is neither pending restore nor already pending.

Outside this file, every construction site of the class has to change its import and constructor name, and any further callers I find need the same treatment. I also need to make sure TabViewModel exposes tabs, sessions, selectedTabId, siteSettings, textPickMode, pickedText and snackbarEvents with these types. The flows must be MutableStateFlow, because this class writes to them directly.

Tests should pin down several things. Closing index 2 of three tabs selects index 1, and closing a middle tab selects the tab that moves into its slot. Closing an unknown id, or closing in an empty list, changes nothing. The private site-settings update removes the entry when no tool is enabled. Picked text at 0 and at 20001 characters shows the right message for "protected", "large" and the default case. A hit result is ignored when the pointer was replaced or the host differs.